The compass dial never shows the "0" degree label or the "N" letter at north. Every other cardinal letter and degree label is drawn, so the top of the dial looks blank at any heading, and users lose their main reference point. The north marker should appear next to the other points whatever the current heading is. On a related note, when the ad banner fails to load it should take up no space and show no loading shimmer on the compass, map or address page. Both need tests so they cannot quietly come back.

In SmartCompassMasterview the tick loop has an `i == 0` branch that draws only the red north line. The code that draws the red "0" and the "N" in mNorthPaint sits in a nested `if (i == 0)` inside the following `else if`. That branch's condition lists 60, 120, 180, 20, 40, 80 and so on, but not 0, so the nested check can never be true and the north labels are dead code. The fix is to move that block into the real `i == 0` branch, right after the red line, and start the nested chain at `i == 30`. The block already resets mSamllDegreePaint to white after drawing the "0". The comment on the tick branch says the `i == 0` branch leaves the shared paint red, so that branch should still set colour and width again before each 30° tick. I also need to keep the rotate and counter-rotate around the "0" paired, so the canvas matrix is unchanged for the ticks that follow.

For the test, I read what the view draws rather than looking at pixels. I pass a Canvas subclass to `fragment.CustomCompassPro.draw` that overrides `drawText` and records each string. Then I check that "0" and "N" appear together with "30", "E", "S", "W" and "330". Having the neighbours in the check shows the recorder is working, so a missing "N" is not just an empty list. I run it at two headings, 200.6 and 12, because the dial rotates with the sensor. The labels must be drawn whichever part of the dial faces up, and one heading close to north is a sensible second case.

The banner test opens pages 0, 1 and 2 (CompassFragment, GoogleMapFragment and MyAddressFragment) and finds `mainbanner` on each. It lets the loopers run and then expects `shimmerEffect` to be GONE and the banner height to be 0. I still need to look at how the banner handles a failed load in the test environment. Whatever code hides the shimmer and collapses the container probably needs changes too, and both must hold on all three pages.